Two problems with the API client. Every HTTP response body, including full search replies, ends up in the log, even in release builds. That is noisy and exposes user data. Also, if a user enters the API address with a trailing slash, the base URL becomes malformed and requests and cover links can break. Full-body logging should happen only when debug logging is deliberately enabled, and a trailing slash on the address should be tolerated.

Right now ApiClient builds its HttpLoggingInterceptor with the level fixed at BODY, so every reply is logged in full. I'll tie the level to Log.isLoggable("ApiClient", Log.DEBUG): BODY when it is enabled, NONE otherwise. That defaults to off without a separate build flag, and a developer can still switch it on per device. A test should hook OkHttp's java.util.logging logger, run a search, and assert that no reply content shows up.

The slash handling is broken too. Both updateBaseUrl and createApi call trimEnd with an empty char array, which strips nothing. An address ending in "/" is stored as is, and createApi then appends another "/", giving a double slash. Trimming '/' in both places normalises currentBaseUrl. That fixes anything that builds links from it, and a cover URL should probably come out with a single slash. Trailing "//" gets fully stripped as well. A test should set an address with a trailing slash, check a cover URL, and confirm a search still succeeds.